On a headless JVM, copying and pasting through GraphicsUtil's system clipboard methods does not work: there is no system clipboard, so toSystemClipboard followed by fromSystemClipboard does not hand the text back cleanly. Headless runs, such as servers and CI, should keep working by falling back to the internal clipboard, so that copy and paste still round-trip the text.

checkSystemClipboardAccess decides whether GraphicsUtil uses the real system clipboard or its internal one. Today it only asks the SecurityManager, when one is installed, whether access is allowed. On a headless JVM no SecurityManager usually stands in the way, so the method probably reports access and the code goes on to reach the AWT system clipboard. That clipboard does not exist headless, which probably ends in a HeadlessException or lost text. The simplest fix is to return false early when GraphicsEnvironment.isHeadless() is true, before the security check. That sends both directions to the internal clipboard and touches nothing else. I'd rather do this than catch the exception at each clipboard call.

A test has to run in a separate JVM with -Djava.awt.headless=true, because the headless state is set when the process starts and the test JVM may not be headless. I write a small single-file Java program into the temp directory. It copies "copied" and prints what it pastes back. I launch it with the same java executable and the class directory that holds GraphicsUtil, with stderr merged into the output. The output must be exactly "copied", so stray stack traces also fail the test, and the exit code must be 0.